In MyTeamActivity, the methods that fire API requests (loading categories, team info, member detail, and saving a member remark) each keep the returned subscription in a local variable named with a single letter, `d`. That name says nothing about what the value is, which makes these methods harder to scan and review than they need to be. Please give this local a descriptive name in all four places, consistently, so readers can tell at a glance that it is the request's subscription handle. Behaviour must not change: the requests, their callbacks and their cleanup should work exactly as they do now.

Each of loadCategories, loadTeamInfo, loadMemberDetail and the remark-saving method calls ApiClient.instance.rxRequest with an endpoint path, a parameter map and a result class, subscribes with success and error handlers, and assigns the result to a local `d`. Right after that, the local goes into requestDisposables via addAll so the subscription can be cleaned up with the activity. The single-letter name is the only problem. It is scoped to one method, but there is enough code between its declaration and its use that the reader has to scroll back to work out what `d` holds.

I'll rename it to `disposable` in all four methods. That describes the value's type and role, and it reads naturally next to requestDisposables.addAll. A name tied to the endpoint, like categoryRequest, would be more specific, but it would differ in each method and make the four identical patterns look different. Inlining the whole rxRequest chain into the addAll call would remove the local altogether, but it would bury a long builder expression inside an argument list and make the indentation worse. A plain rename is the smallest readable fix. The variable is local to each method, so nothing outside these bodies refers to it and no other file needs to change. loadTeamMembers probably has a similar local that is worth checking for consistency, but I'll leave it unless it uses the same pattern.

The endpoints, parameter maps, result classes and handler bodies all stay as they are. The same applies to the showError and ToastUtil calls on failure and the registration with requestDisposables. There is no logic to exercise. The check is that the project still compiles and that each screen still loads and still reports errors the same way, including cleanup when the activity is destroyed.